The step details dialog in the device diagnostic tool fails to compile against the current device qualification agent. The code that shows a selected step's details no longer matches what the agent returns for them. It needs to build again so diagnostic users can still view step details.

When a step is chosen, DevDiagnostic calls devQualAgent.getStepDetails with the selected host, drive, start time and step. It stores the result in a single String and passes that to stepDetailDialog.setProp. The agent's getStepDetails now returns a String array, so the assignment is a type mismatch and the dialog never gets built. I'm assuming setProp on StepDetailDialog takes an array, since the call to it stays as is. That still needs a check. If it doesn't, setProp has to change alongside.

The fix is to declare details as String[] rather than join the array into one string here. Joining would throw away per-property structure that the dialog probably wants. A matching type mismatch exists in DevQualTool around getTestProp: its temp becomes a plain String now. So getTestProp and getStepDetails likely traded return types, and I should confirm each caller lines up. A test should pin that an empty or null array from the agent doesn't break setProp.